The playback analytics code imports player and tracking library types under local aliases. For example, PlaybackError is imported as PlaybackErrorInfo and OnPlaybackErrorListener as PlaybackEventTracker. Readers have to translate each alias back to the real library type, and searching for the library names misses these usages. The analytics classes should use the library's own type names throughout, with no change in behaviour.

In this broadcaster, `PlaybackError` is imported as `PlaybackErrorInfo` and `OnPlaybackErrorListener` as `PlaybackEventTracker`. The class implements `PlaybackEventTracker` and overrides `onPlaybackError(errorInfo: PlaybackErrorInfo)`. The aliases add nothing. They hide the fact that this class is just an error listener from the player library, and "PlaybackEventTracker" even suggests some tracking abstraction that does not exist. The sibling delegate and the NPAW delegate do the same thing with aliases such as `PlayerWrapper`, `TrackFormats` and `NpawSdk`, so I'm cleaning them all up together.

I'll drop the `as` clauses and refer to the real names: the class implements `OnPlaybackErrorListener`, and the override takes a `PlaybackError`. Keeping the aliases and only renaming them would still leave a layer of indirection, so importing directly is the simpler fix. The one thing to check is name clashes. If the file already declared or imported something called `PlaybackError` or `OnPlaybackErrorListener`, an alias would be needed. I should confirm that no such clash exists here or in the other analytics files. Body logic such as the `wasNonfatal` check stays untouched, so behaviour is identical. A successful compile is the real test, and the existing analytics tests should pass unchanged.